Bubbles that drift sideways wrap around at the wrong place. Their horizontal wrap point is worked out from the screen height, so on a screen taller than it is wide they travel far past the right edge before coming back, and leftward bubbles reappear well off-screen. On any non-square screen the wrap is wrong. Sideways bubbles should wrap just past the actual screen width, so they leave and re-enter at the visible edges.

In Bubble the constructor sets wrapLimit to screenHeight plus the bitmap height. That is right for vertical movement, but in the sideways branch of move the same value is reused for x. Rightward bubbles reset only once x >= wrapLimit, and leftward bubbles jump to x = wrapLimit after passing -bitmap.getHeight(). With a portrait screen the height is larger than the width, so bubbles linger invisibly past the right edge, and left-movers take a long detour before coming back into view. I could compute screenWidth plus the bitmap width inline in move, but the width check runs every frame for rightward bubbles. So I'm adding a horizontal counterpart, wrapX, set once next to wrapLimit, and using it in both sideways cases. wrapLimit stays as it is for the vertical themes.

The test should use a non-square screen so the two limits differ. With the Bubble constructor taking 600 then 400, which the test comment reads as 600 high and 400 wide, index 1 gives a 4x4 bitmap, so wrapX is 404. Moving right, per-step speeds are probably 1 to 4, so the largest x before wrapping must be at least 400 and below 404. Moving left, any jump upward must land exactly on 404. Looping a few hundred steps should cover several wraps in each direction.